The comment screen's fragment and its pager adapter refer to the support library through short, unclear names such as `a`, `b`, `c`, `s`, `aa` and `q`, instead of the library's public API. The code does not build against the standard support library, and it is hard to read or maintain. The comment screen should build against the standard API and be easy to follow. Its behaviour must stay exactly the same: the same three tabs, the same page order, and the same rebuilding of pages whenever the data changes.

Right now the fragment's view-creation override is called `a(LayoutInflater, ViewGroup, Bundle)`. The pager adapter is built from `s()` and refreshed with `c()`. `CommentPagerAdapter` extends `aa`, and its constructor takes a `q`. It overrides `a(Object)` to return -2, `b()` to return `tabs.size()`, and `a(int)` to return `tabs.get(paramInt)`. None of these names match the support library's real methods, so `@Override` is not checked against anything meaningful. The other fragments that change with this one map these same names in the same way. I'll follow that mapping: `onCreateView`, `getFragmentManager()`, `notifyDataSetChanged()`, `FragmentStatePagerAdapter`, `FragmentManager`, `getItemPosition`, `getCount` and `getItem`.

This is only a rename, and the logic stays the same. `getItemPosition` keeps returning -2, which is POSITION_NONE. That value is what forces pages to be rebuilt after `setupTabs` refills `tabs`, so I leave the literal as it is. The order also has to stay: the adapter is created before `setupTabs`, because `setupTabs` calls `notifyDataSetChanged` when it first builds the tabs. `tabs` must also be filled before the pager asks for its count. I could add shim methods in a base class to keep the old names working, but that would hide the real API rather than fix it.

Other code probably still uses the old names. `BaseFragment`, the imports and the sibling fragments need a look. To check the change, the project should compile with `@Override` on these methods. The comment screen should show its three tabs, and the pager should land on the last page as the existing comment expects. Calling `notifyDataSetChanged` after the data changes should replace the tab fragments.